On newer Android versions, the About page fails when it starts its background services. Opening the page starts the app-communication service, and tapping "check for update" starts the update service. Both are started with an action string only, and the system refuses or rejects that kind of service start. The page should start both services reliably, and only this app's own services should be able to handle them. Separately, the "more apps" entry should open the app list on the current site. This page should also keep building against the reorganised helper and dialog code.

`AboutusActivity` starts two services by action alone: `sv_app_communication` in `createContentView`, and `sv_app_update` when row 0 of the list is tapped. Since Android 5.0, implicit service intents are not allowed, so these calls can throw instead of starting anything. Other screens have the same pattern: `QueryActivity`, `InputActivity`, the payment callbacks and `InstallDialogActivity`. They all need the same fix, or the crash just moves to another screen.

The smallest fix is to chain `setPackage(getPackageName())` onto each intent. This keeps the action strings in resources and the intent filters the services already declare. It also limits resolution to this app, so no other package can answer the action. I could instead build each intent with an explicit service class. That would tie this activity to the service classes and ignore the action mapping that is already in place. Since `setPackage` returns the intent, it can be chained straight into `startService`.

This page also has to follow some moves elsewhere. `AppUtils` and `DeviceInfo` now live under the `util` package, so the imports need updating. The uninstall-reasons dialog is still built once and reused. However, the builder method for attaching a custom view is now `setCustomView`, and the positive-button listener class is now `RadioDialogListener`. I should check that the renamed listener still reads the selected radio button the same way. The `applist.html` link in row 5 also moves to the new site's host.

A test should check that both intents sent to `startService` carry this app's package name and the expected action. It should do this for the content-view start and for a tap on row 0. It should also check that the uninstall dialog is created only on the first call and shown again on later calls. Finally, it should check that row 5 starts `MoreActivity` with a `url` extra ending in `applist.html`.